Today the live-room tests only cover live rooms. Nothing checks that a playback (on-demand) room created through HXLPriraTiaLib, and entered with an invite code, actually loads its room info. We need coverage showing that such a room enters without error and exposes the right room id, title and playback address. That way a regression in demand-room entry is caught before it reaches users.

The test class already builds live rooms with the params(...) helper and waits on callbacks through SdkTestSupport. It checks invalid-token errors via HXLBusinessError, but nothing drives HXLPriraTiaLib.createPriraTiaDemandRoom. I can reuse the same params helper with HXLPriraTiaRoomMode.INVITE_CODE_MODE and an invite code, INV403, which the test fixtures probably map to room 403. Then I enter the room with a SdkTestSupport.Outcome and await its done flag. This keeps the new test in the same style as its neighbours rather than adding a separate harness. The backing fixture for that invite code still needs a look to confirm it supplies a playback file.

The test should pin down four things. First, no error comes back, and I pass the error's string form as the assertion message so any failure explains itself. Second, getRoomInfo().getRoomId() is "403". Third, the title is "一季报复盘". Fourth, getPriraTiaUrl() is non-null, which is the part that proves the demand room actually carries its playback file. I assert only that the URL is present, not its exact value, so the test does not depend on how the fixture builds addresses. The only new import needed is HXLPriraTiaDemandRoom.